The ad helper calls the ads library through single-letter names: builder.b and builder.a on the request builder, and AdSize.e and AdSize.a for sizes. Nobody can tell which test-device, build or size call is meant, and a library update could quietly change them. Requests and banners should use the library's real, readable API with the same behaviour.

Today the request helper makes an AdRequest.Builder, calls builder.b with the test device id when AppConfig.testMode is on, and returns builder.a(). The two banner helpers set their size with AdSize.e and AdSize.a. From the usage these are probably the add-test-device call, the build call, the medium-rectangle size and the standard banner size. I read the first banner helper as the medium-rectangle one, because it hides its view with View.GONE, and the second as the plain banner. I plan to switch to addTestDevice, build(), AdSize.MEDIUM_RECTANGLE and AdSize.BANNER rather than wrap the odd names in local helpers, since the real names already say what they do.

Nothing else should change. The test-mode branch, the ad unit id choice, and the initial GONE visibility all stay the same. Other classes that declare adView fields as com.google.android.gms.ads.e_2 need the proper AdView type in the same pass, or this won't compile. A check should confirm that test mode still adds the device id and that each banner keeps its size.